In the product info list, each row's "+查看介绍" toggle can open already expanded, or read the wrong label, when it reuses a view from a row the user expanded earlier. Every row should start collapsed with the "+查看介绍" label, whatever the recycled view showed before.

ProInfoAdapter keeps the expand state in the views themselves. tv_more's visibility is the toggle. The tv_info click listener checks it, hides or shows tv_more, and parses desc2 only on expand. The listener is replaced on every bind, so it always acts on the current bean. Nothing resets the visibility or the label, though. A recycled holder keeps tv_more visible and tv_info's text from whatever row last used it, so a new product can appear expanded with stale content that was never parsed for it.

The simplest fix is to put every bind into the collapsed state before the listener is installed: set tv_more to GONE and tv_info to "+查看介绍". I could track expanded positions in the adapter instead, but the comment already says the view is the state, and starting collapsed matches how desc2 is parsed lazily. A test should expand one row, rebind that view with another item, and check that it comes back collapsed with the default label.